The floating player and the mini controller compare Triton playback state against bare numbers (203, 201, 206, 205). This is hard to read and easy to get wrong. The checks should name the states they mean, and both screens should keep behaving exactly as they do today.

In FloatingPlayerService, the code reads getPlaybackState() from TritonMediaPlayerSingleton. It maps 203 to PLAYING, 201 to BUFFERING, and both 206 and 205 to PAUSED, setting state and mState each time. Any other code leaves mState as it was. MiniController repeats the same four numeric checks. A reader has to know Triton's codes to follow either block, and the two copies can drift apart unnoticed. I'll use named constants on TritonMediaPlayerSingleton: STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_STOPPED. Putting them beside getPlaybackState() gives both callers one source, which beats a private copy in each class. Those constants probably still need to be declared there, and I need to check that they equal 203, 201, 206 and 205.

This is a pure renaming, so behaviour must not change. Stopped still maps to PAUSED, and unknown codes still keep the last state. The if/else chain stays as it is, including the duplicated PAUSED branch. A test should feed each of the four codes plus an unknown one into both the service and the controller. It should assert the resulting mState and that the unknown code leaves mState untouched.